The compiled selection sets wrap field types through the CompiledGraphQL._notNull and CompiledGraphQL._list helpers. These are to be replaced by direct construction of the not-null and list wrapper types, across every selection file, so the type declarations read plainly. The nullability of each field must stay exactly as it is.

Today AdvertContactReasonsQuery declares advertGetContactReasons as CompiledGraphQL._notNull(_list(_notNull(ContactReason.type))). That is a non-null list of non-null ContactReason entries. The same helper pattern appears in ProfileSelections, AttributeFields, RegionSearchSelections, InboxRestoreSelections, ConversationIdsQuery and probably more files. I want each field to build CompiledNotNullType and CompiledListType directly, so I am replacing the helpers everywhere rather than in one place, and adding the imports each file lacks. I am assuming the helpers only wrap these constructors, but I still need to check that the constructors are public and take the inner type as their only argument.

The risk is getting the nesting order wrong, which would flip nullability. Here the wrapping must stay outer not-null, then list, then inner not-null. I leave the CompiledGraphQL import in place because other code in the file may still use it. A test should check that the field type has the same structure as before: an outer non-null, a list, and non-null ContactReason entries.